In the flash-on branch of ResultObserver, the local variable holding the scanner view is named after its type, zXingView2. That makes it harder to see that it is the binding's scannerView. It should be renamed to match the view it refers to, with behavior unchanged.

When flashOn is true, the branch sets the scan title hint text and its drawable. It then reads the binding's scannerView into a local called zXingView2, null-checks it through getClass(), and posts a p.F0_2 runnable with argument 12. The delay is 0 ms when c.c() is true and 500 ms otherwise, as the comment above it says. The name zXingView2 only repeats the type ZXingView2. That hides which view is meant, so a reader has to look back at the binding field.

I am renaming the local to scannerView so it matches the binding field. The getClass() call, the runnable, the argument 12, and the delay expression all stay exactly as they are. I am not renaming p.F0_2 or c.c(), because it is unclear what they do. Nothing outside this method refers to the local, so no other code needs to change. The behavior is the same, so a test only has to confirm that the flash-on path still posts with the same delay.